The view binding classes find their child views through a helper from an unclear internal package (`Q4`), and different bindings use different helper names for the same lookup. They should all use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent and easy to maintain.

`ViewUnapprovedBinding.bind` looks up `subtitleTextView` and `titleTextView` through `ViewFinder.findChildViewById` from the `Q4` package. If either lookup returns null, it breaks out of the `missingId` block. Other bindings do the same job through `c_2.o` or `ViewFinder.findView`. The helper names are unclear and vary from file to file. I'll move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the child is missing. That keeps the null checks and the `missingId` flow as they are.

The calling shape stays the same, so only the import and the helper call change in each file. The casts to `MaterialTextView` remain. The project needs the viewbinding artifact on the classpath, which I should check. Once nothing references the `Q4` helpers, they can probably go, but I'll search first. A test should check that `bind` returns a binding when both ids are present and takes the missing-id path when one is absent.